When a return goods order is built from the supply DTO, each detail line's return total price comes out equal to its return quantity. The stored total price for returned goods is wrong, so amounts and anything computed from them cannot be trusted. Each line should carry its actual total price.

In ReturngoodsDtoToEntityConverter, the loop over the supply detail DTOs copies fields one by one into each returnGoodsOrderDetail. Right after setting purchasePurchaseReturnNum from the DTO's return number, it sets purchasePurchaseReturnTotalPrice from that same purchasePurchaseReturnNum. That is a copy-paste slip. The DTO already has a purchasePurchaseReturnTotalPrice field, so the fix is to read from it and not from the quantity. I could compute the total from quantity times unit price in the converter, but that would add business logic to a plain mapper and could disagree with whatever price the DTO sender already worked out. Mirroring the field is the smallest, least surprising fix.

I should probably check that the two total-price fields have compatible types. I should also check whether other converters or callers downstream have worked around the wrong value. A test should build a DTO whose return number and total price differ, run the conversion, and assert that the entity's total price equals the DTO's total price, not the quantity.